The recommend feed's paging source does not fit the rest of the pad's data layer. It imports RecommendPage, ShelfData and ServiceLocator from packages that no longer match where those types live. It asks the locator for its use cases through an instance that the playlist and video use cases do not go through. It checks a personalization setting by a different name from the "personalRecommendation" preference that the settings screen writes. The feed should build and page again. When the user turns personalized recommendations off, the feed should keep failing without making a request.

Today RecommendPagingSource imports RecommendPage from recommend, ShelfData from shelf and ServiceLocator from di. It reaches its use cases through ServiceLocator.instance.recommendUseCase() and moreRecommendUseCase(), and it gates every load on PlaybackSettings.isPersonalizationEnabled(). When personalization is off, load returns LoadResult.Error with "个性化权限已关闭". Otherwise it calls loadPage, which bridges the callback-style GetRecommend and GetMoreRecommend into suspend functions with suspendCancellableCoroutine. The rest of the code has moved on. RecommendPage now lives in recommendmodel, ShelfData in model, and ServiceLocator is a Kotlin object in hn. RecommendRepo is now built there from a CgiFetcher and exposed through getRecommend() and getMoreRecommend(), next to getRecommendPlaylist() and the video use cases.

PlaybackSettings already writes the "personalRecommendation" boolean. I am adding isPersonalRecommendEnabled(), which reads that key with a default of true, so the gate follows the switch the user actually flips. I keep the check inside load, not in the locator or the repo, so nothing is sent when the switch is off. The repo still passes isPersonalRecommendation on the first request. The callback bridge stays as it is. The use cases remain listener-based, and the playlist and video paging sources probably use the same pattern, so converting one of them to suspend would be out of step.

Other callers of the old package names or of ServiceLocator.instance still need a look. A test should pin down two cases. With the preference false, load returns Error and no use case runs. With the preference unset, it defaults to enabled and the first load goes through getRecommend().